The flag that OpenSportsDialogAction sets reads like a "sports visible" switch. In fact it is the state that drives the update dialog, which the nav host effect passes to an UpdateViewModel. The misleading name and comments invite wrong fixes. Names and docs should describe the real meaning, and behaviour should stay exactly the same.

Right now OpenSportsDialogAction navigates to "sports" with a NavigateSingleTopPopUpToStart builder. After that call returns, it sets its MutableState to true. That state is the same one NavHostCollapseEffect reads: while it is true, the effect calls show(false) on an UpdateViewModel, which the effect stores as `$sheetState`. The name `$sportsVisible$delegate` and the "sports flag" wording in the doc suggest this controls a sports sheet, but it actually gates the update dialog logic. I want to rename the field to `$showUpdateDialog$delegate` and call it the dialog flag in the doc comment. I am not restructuring anything, because the behaviour is correct and only the vocabulary is wrong.

The rename has to be consistent across every class that captures this state: OpenSportsSheetAction, HideFlagAction, ClearFlagAction and NavHostCollapseEffect. In NavHostCollapseEffect, `$sheetState` also becomes `$viewModel`. The composable that creates the state probably needs the same treatment, so that still needs a look. A test should pin down that invoking the action calls navigate with "sports" and the start-popping builder first, and only then sets the state to true.